The report screen does not build against the current dependencies. Its imports still point at the old support-library `GridLayoutManager`, and its references to the run library's nested helpers (the list adapter and callback types on `v7lb`, the row-data helper on `sj`, and the JSON wrapper on `zf`) are written with dollar-sign names that do not resolve. The same problems affect several other activities in the app. I want the screen to compile on AndroidX, with its report-label grid and submission behaving exactly as before, so the app can build again.

At the moment this activity imports `android.support.v7.widget.GridLayoutManager`. It also imports and uses `sj$lb`, `v7lb$UserAdapter`, `v7lb$OnUserAdapterView` and `zf$json` as if they were top-level classes. In the run library these are probably nested types of `sj`, `v7lb` and `zf`, and Java source refers to nested types through the enclosing class, so those imports and declarations fail. The project also probably depends on AndroidX by now, which means the support-library package has nothing behind it.

I will import the outer classes (`sj`, `v7lb`, `zf`) and write the types as `sj.lb`, `v7lb.UserAdapter`, `v7lb.OnUserAdapterView` and `zf.json` wherever they are declared. That covers the adapter built by `v7lbspq`, the `getView` parameter, the row-data local, and the two places that parse the server reply. The grid layout manager comes from `androidx.recyclerview.widget` instead. I could swap in wildcard imports or rewrite the adapter wiring, but the dotted form keeps the code closest to what it already does. Importing `v7lb` more than once is redundant, though Java accepts it. `sj` also appears as a value, as in `sj.hqtz` and `sj.lb(bjview)`, probably through a member inherited from `iActivity`. In type position `sj.lb` should still resolve to the nested class, but I will confirm that it compiles.

Nothing about behaviour should change. Rows still read slot -1 next to `R.id.wb1`. The reply is still parsed for "data", and on the failure path for "msg". The sibling activities need the same treatment, and any other file still using dollar-sign names or `android.support` imports needs a look too. Success here mostly means the module compiles. Beyond that, a check should confirm that the report labels still fill the grid, that tapping one selects it, and that the reply's "msg" is still read on the failure path.